The date range panel never comes up: loading its class stalls while the from/to titles are prepared, so any screen that shows the panel hangs. The date input dialog shares the same title-preparation step and the same fault. The panel also still reads the date order and separator from the old settings accessors, which no longer line up with the reworked program settings. Wanted: the panel loads normally, shows its titles, and builds its date format from the current order and separator settings. It should keep reacting when either setting changes.

Right now the static fields fromTitle and toTitle are built by passing toScrambledChars("") through decodeChars and StringDecoder.getString. Inside toScrambledChars, the guard is a while loop on string_chars.length == 0 that just calls string.toCharArray() again. For an empty string that call always returns another empty array, so the loop never ends and class initialisation of DateRangePanel hangs. Making it a plain if only moves the trouble. The next check, length < 2, is also true for an empty array, and it would then XOR string_chars[0], which throws ArrayIndexOutOfBounds. Both conditions need fixing together. The guard becomes a single if, and the extra key applies only when the length is exactly 1, so an empty input comes back empty. DateInputDialog has the same helper with its own key character, and it gets the same correction.

The settings side also needs a look. AppContext is rewritten around typed Setting objects that expose get(), set(), reset() and addListener(). The accessors this panel used, getDateOrderSetting and getDateSeparatorSetting with getValue(), probably no longer exist. The order now lives in formatChoiceSetting() and the separator in separatorSetting(). The constructor registers with those, and buildDateFormat reads them through get(). I am keeping buildDateFormat's own pattern assembly rather than routing it through the new DateFormats helper. That helper builds patterns from localeSetting and a fixed pattern table, and switching to it would change which format the panel shows. That is beyond what is needed here.

The string decoding entry point is renamed to StringDecoder.decode. The four call sites here, the two static titles and the strings[4]/strings[5] prefixes in paintComponent, move to the new name, matching DateInputDialog. Other callers of the old name still need checking across the project.

A test should pin toScrambledChars on the empty string. It should return promptly with an empty array and no exception. A one-character input should still get the XOR key applied, and a longer input should pass through unchanged. At the panel level, constructing a DateRangePanel should complete. Changing the order or separator setting should reach the panel as a registered listener.